When the game switches music tracks, for example from the title theme to a level track, the change is abrupt. The old track keeps playing at full option volume instead of fading, and the new one starts loud. The old track should fade out first, then the new one should fade in up to the music volume set in the options.

The sound code already tracks how far each track has faded, in oMusicV for the old track and nMusicV for the new one. It calls bb_audio.g_PlayMusic with the new track's url. But the last thing it does is set the device volume to g_options.m_musicVol times ex, where ex drops to zero while external music plays. The fade values never reach the device, so the volume sits at the option level the whole time and the fade cannot be heard. My fix is to multiply that volume by the sum oMusicV + nMusicV. During the fade-out one term is shrinking. After the switch the other term is growing. Using the sum only works if the two are never both nonzero at once, which I should confirm where they are updated. The external-music mute still wins because ex is a separate factor.

The test starts at the main menu, where the title track should be at 0.7. It then calls playMyMusic("level-1"). Shortly afterwards the title track should still be playing, with its volume strictly between 0.05 and 0.65. The test then waits frame by frame until the level track takes over and checks that it starts below 0.1. Finally it checks that the volume settles back at 0.7.